Code across the app imports DensityUtils from two different packages, ydk.core.j and ydk.core.utils. Some call sites use the opaque method names a and b. Every caller should import it from one package and call readable methods, so the dependency builds consistently and the code is easier to understand.

RecyclerViewUtils currently imports DensityUtils from ydk.core.j. It decides whether to show the back-to-top button with one check: the scroll state is SCROLL_STATE_IDLE and the offset from getScrollOffset is greater than DensityUtils.b(context). The comment above that check also names b, which says nothing about what the threshold is. Elsewhere, other callers import the class from ydk.core.utils, so the codebase is split. I am settling on ydk.core.util, and in this file I switch to getScreenHeight, which I take to be what b returns. I keep the comparison, the idle condition and the offset source exactly as they are, so behaviour stays the same.

The comment has to be updated with the call. Every other importer of either old package needs the same switch, including calls like a becoming dp2px. I also still need to confirm that the ydk.core.util class really provides these names. A test should check that shouldShowBackToTop returns true only when the list is idle and the offset is strictly greater than the screen height.